InitTask.run() makes local copies of this.context, one at the top and one inside the forceInit branch, that add nothing. They clutter the method and make readers wonder whether the context can change. The method should read the field directly, with behavior unchanged.

In run(), the local `context` taken from this.context may still be used further down in the method. If so, reading the field by name gives the same value. The second local, `serviceContext`, exists only to pass to new ServiceManager inside the double-checked locking block. Both are plain aliases of the same field. I can drop them and pass `context`, which now means the field, straight to the constructor. If the field is final, nothing can change between reads. Even if it is not, a single run sees no reassignment, so the semantics stay the same. I still need to check that nothing else in the method declares a local named `context` that would shadow the field.

The locking, the swallowed open failure and the recordDao creation are all left untouched. This is a naming cleanup that goes with similar renames elsewhere. A test only needs to pin down that with forceInit set, ServiceManager.instance is created once with the task's context.